On the temporary-demand list screen, deleting an item gives no feedback when the delete request fails or the server refuses it. The row disappears locally anyway, so the list no longer matches the server. The user should get an error message, and the real list should come back.

Separately, a malformed list reply leaves the pull-to-refresh indicators stuck. A bad reply should still end the loading state.

Right now the delete request to json_temporalitydel.php has an empty onFailure and an empty onSuccess. The item is probably already removed from the local list before the call, so a network error or a reply whose state isn't 1 goes unnoticed. I'll make onFailure show the network_or_application_error_text toast and call downrefsh() to reload from the server, which puts back any row removed locally. In onSuccess I'll parse the reply and return only when state is 1. A JSONException or any other state falls through to onFailure, so both paths are handled in one place. I'm not rolling back the single row by hand, because reloading is simpler and matches what the server actually holds.

In the list parser, the JSONException catch only logs. So the adapter is never notified and handler message 1, which ends the pull indicators, is never sent. I'll notify the adapter and send message 1 there too, the same way the other list fragments handle it. A test should delete an item while the server rejects the request and check that the toast appears and the row returns.